The order-detail cancel test only checks that the activity finishes with result code 11. It never checks that the order is really cancelled on the backend, so a cancel flow that closes the screen without changing the order's status would still pass. The test should also verify that the order for registration 3003 ends up cancelled.

The cancel test in NXCCROrderDetailActivityTest calls confirmCancel, waits for the activity to finish, and asserts result code 11. That shows the UI path ran but not that the order changed. I plan to fetch the order afterwards through NetServiceImplByThrift.getInstance(a).getReg(3003) and check its order status. I am assuming 3003 is the id this test's order is set up with, so I need to confirm that against the fixture.

getOrderStatus returns a string holding a numeric id. Comparing it to a literal number would hide what the number means. Instead I want to parse it with Integer.parseInt and map the id to a named status, such as a BillStatus enum with a parseById lookup and a CANCELLED value in the utils package. That makes the assertion readable and gives other code one place to interpret order status ids. If that type does not exist yet, I need to add it, and its ids must match what the service returns. The test service backing NetServiceImplByThrift probably also needs to record the cancellation, so that getReg returns the cancelled status after confirmCancel.